In FaceRotateView, the check that compares how far each eye sits from the bitmap centre writes out the Euclidean distance formula inline, twice. That is noisy and out of step with the rest of the class. The distance should be computed the same consistent way, with no change in behaviour.

The method takes the centre of parentBm (half its width and height) and measures how far the left eye (eyePos[0]) and the right eye (eyePos[1]) are from that point. Each distance is a hand-written Math.sqrt of two Math.pow terms. It then returns whether the right distance is strictly greater than the left. The arithmetic is fine, but repeating the formula invites copy mistakes, such as mixing up an index or an axis.

The file has a getDistance helper that I want to reuse for both lengths, passing the eye coordinates and the centre. I still need to check its signature and argument order. It should take two points as x1, y1, x2, y2 and return a value that a float cast accepts, probably a double. Its formula also needs checking: if it matches sqrt of the squared differences, the strict greater-than comparison keeps its current result. A test should pin down that equal distances still return false and that a right eye farther from the centre returns true.